In the avatar upload task, the local variable holding the Secret instance is misspelled as "secrect". The same kind of typo exists elsewhere in the code, for example "jsonobejct" in the login callback. These misspellings make the code harder to read and search, so they should be spelled correctly. Behaviour must stay exactly the same.

In AvatarUploadTask's background work, the code compresses the avatar bitmap to PNG and gets the current user. It then gets a Secret instance from the application context and stores it in a local called "secrect". That local is used once, to compute vcode2 from the user id and "5", and the result is passed to MultipartUploader.uploadImage. I only need to rename the local to "secret" and update its one use. The local is scoped to this method, so nothing outside it refers to it and the change cannot affect behaviour.

I am doing the same cleanup in LoginCallback, where "jsonobejct" becomes "jsonobject" at every place it is used. A rename like this is not worth a dedicated test. What matters is that the code still compiles and that the upload keeps sending the same arguments, so the existing avatar upload and login flows should behave exactly as before.